The recovered-state task in the player still uses the old package layout and names. It imports from ad, bridge, common, controller, event and result. It reads the controller through callbacks.tracker as a PlaybackTracker and logs reflective failures with logError and getMessage. The rest of the player, including the sibling stalled-state task, is moving to the new layout: the ads.core, ad.controller, app.playback, app.verify, tracking and util packages. The recovered task needs to follow so the module builds and the recovered path keeps behaving as it does today. That means it still sends the RECOVERED event, posts the UI task and calls the external target by reflection, logging a failed call.

Right now the run method casts the player's listener to PlayerCallbacks and reads the current position. It then takes the tracker from callbacks.tracker and fetches the ad data. If that data is present, it sends a RECOVERED event, posts a RecoveredTask onto the UI controller's handler, and invokes RECOVERED_METHOD on the external listener's target through ReflectionHelper. When that call fails, it logs error.getMessage() through logError. The code is correct as written, but every type it names is moving, so it no longer matches its neighbours.

I am carrying out the same rename in this file that I am making in StalledStateTask. The controller becomes AdController, reached via callbacks.host. The ad data becomes PlaybackSession, and its external listener is now the adSlot field, typed VerifiedResource. The UI holder is FiveAdHolder, read from tracker.eventDispatcher. The event type is EventKind, reflection goes through VerifierRules, and the invoke result is ReadResult. The logger call becomes logMessage(error.describe()).

I considered adding a viewabilityTracker.reset() to match the stall task. I am leaving it out, because this task deliberately does not touch the monitor before reporting, and its comment says so. The null checks on the ad data, the listener and the target stay as they are. A failed reflective call is still only logged and never aborts the rest of the handling.

Other users of the old names, such as PlayerCore, PrepareCallback and MediaPlayerWrapper, are moving alongside this file, but the remaining callers still need a look. A test should drive a recovered state with a session whose target's invoke fails. It should check that exactly one RECOVERED event goes out at the current position, that the UI task is posted, and that the failure is logged. It should also check that a null session produces no event at all.